The same screen-width and dp-style conversion helpers are spread across several utility classes, including DisplayUtil, ScreenUtil and DimensionHelper, under names like invoke and dpToPx. Fragments and list items should all reach one shared helper in a consistent way, so the calls stay readable and easy to maintain.

This fragment imports DisplayUtil. It computes a side padding by calling DisplayUtil.invoke with the context, the value 16 and two odd integer constants. It then sets the country spinner's drop-down width to DisplayUtil.getScreenWidth minus twice that padding. Other classes do the same thing through ScreenUtil.invoke, DisplayUtil.dpToPx or DimensionHelper.dpToPx, all with the same argument shape. The duplication is what I want to remove. I am pointing every caller at the shared CommonUtils, using its dispatch entry point and its getScreenWidth.

I keep the argument array, the constants -1099337556 and 1099337559, and the trailing 16 exactly as they are, because what those constants select is unclear and I do not want to change behaviour. Here the padding arithmetic and the setDropDownWidth call stay the same; only the class and method names change. Afterwards I still need to check whether DisplayUtil or the other helpers have any callers left. A test should confirm that the drop-down width still equals the screen width minus twice the computed padding.